When the interceptor decides to retry a request but signing fails on that retry, the caller gets back the first response after it has already been closed, so its body cannot be read. When the session classifies a response as a rejection (code 2) and the call is aborted with an exception, that response is left open and its connection is not released. The first response should reach the caller intact when the retry cannot be signed, and a rejected response should always be closed before the error is raised.

Right now the retry path closes signedResponse first and only then calls fetchSignedResponse, which signs the request and proceeds in a single step. If the session is missing or signRequest returns null, that helper returns null, and the code falls back to returning signedResponse as its comment promises. By then that response has already been closed, so the caller gets a response whose body cannot be read. The cause is ordering: we give up the first response before we know whether a second one can be made.

I want to split signing from sending. A buildSignedRequest helper returns the signed Request, or null, without touching the chain. In the retry path I build the request first. If it is null, I return signedResponse while it is still open. Only when I have a request do I close the first response and call chain.proceed. I could simply move the close() after fetchSignedResponse, but then two responses would be open at the same moment on the same chain, which OkHttp interceptors should avoid. So splitting is the cleaner fix. fetchSignedResponse stays, now built on the new helper, since the first attempt probably still uses it. Its null-on-failure contract is unchanged.

Separately, validateResponse throws an IllegalStateException on classification 2 without closing the response, which leaks it on both the first attempt and the retry. Closing it before the throw fixes that.

Tests should pin down two things. First, when signing succeeds once and then fails on the retry, the returned response's body is still readable. Second, a classification of 2 throws and leaves the response closed.